Load-type tags passed to presenter calls are scattered as raw integers: 10086 for first load, 10087 for refresh, 10088 for load more. Senders and the onResponse checks must stay in sync by hand, and a typo silently breaks list clearing or indicator handling. These tags should be named, shared values.

In OpenSdkActivity, when goods_sign is present, the code calls mPresenter.getData with tag 12, goods_sign, "default", the literal 10087 and 1. Across the app, 10087 means refresh, 10086 a normal first load and 10088 load more. The presenter probably echoes the value back in the response array, where onResponse compares it against the same literals to decide whether to clear the list or finish the refresh or load-more spinner. Nothing ties the sender to the receiver except matching magic numbers.

I'm switching every call site and every comparison to shared constants in a LoadStatusConfig class under the api package, next to NetConfig, rather than adding per-screen fields. The values must not change, because any code I don't touch still compares raw numbers. In OpenSdkActivity I only swap the literal for REFRESH_LOAD and add the import. The other argument positions stay as they are. Grepping for leftover 10086, 10087 and 10088 literals should confirm full coverage. Stale comments that still quote the numbers need a look too.